In the phone test helper, `waitStill` wraps its only statement in an extra, pointless pair of braces, which adds a level of indentation and makes the method look as if it does something scoped. The method should be tidied to read plainly, with no change in behaviour.

At the moment `waitStill` has a bare block around a single `waitFor("the player to stop", ...)` call. That block declares no locals and scopes nothing, so it only adds indentation and invites the question of why it is there. The anonymous `Check` inside it returns true when `screenId` is not 90 or the `loaded` flag is set. Otherwise it reads the `dx` and `dy` fields of `player` by reflection and requires both to be zero.

I am removing the redundant braces and moving the body out one level. I am not rewriting the check, for example into a lambda, because that could depend on the Java level and is beyond a cleanup. Every condition, field name and the wait message stay word for word. Since behaviour is unchanged, no new test is needed. Tests that already call `waitStill` should pass exactly as before.